The transaction helper class is named TransactionHelper2, a numbered name that says nothing about what it does. It should carry a clear name that matches its role of starting transactions. This file's config-update calls need to keep working once the class is renamed across the project.

ConfigManager goes through TransactionHelper2 in two places. updateConfigDelayed hands a new ConfigTransaction(force) to startDelayedTransaction with the given delay. updateConfigWithCallback hands one to startTransactionWithListener with a RequestCallback. Since the class is being renamed to TransactionRunner, this file's import and both calls have to follow. Otherwise it stops compiling. Method names, arguments and the ConfigTransaction construction stay as they are, so behaviour should not change. I'm not adding a deprecated TransactionHelper2 alias. Keeping both names would leave the numbered one around to be used again.

The same rename reaches InstantServiceClient, ShortcutObserver, CheckUpdateActivity, DispatchProvider, StatisticsProvider2 and Application, and still more files probably use the old name. A project-wide search for TransactionHelper2 has to come back empty before I'm done. There is no new logic to test here. A clean build is the main check. A quick test that updateConfigDelayed and updateConfigWithCallback still schedule a ConfigTransaction, with the callback reached in the second case, would pin the wiring down.